When a screen collects the categories or call icons fetch more than once at the same time, one of those collections sometimes ends with an empty list. This happens even though the server returned data and the table ends up filled. Every concurrent fetch should end with the stored list, never with an empty one. A test should cover running the fetches together.

In ThemeRepositoryImpl, the categories fetch calls clearAllCategories and then insertCategoryList as two separate DAO calls, then reads back with getAllCategories and emits that. The call icons fetch works the same way with clearAllCallIcons and insertCallIconList. When two fetches overlap, one can read the table after the other has cleared it but before it has refilled it, so the read comes back empty. I plan to add replaceCategories and replaceCallIcons to ThemeDao as @Transaction default methods that clear and insert together. Readers then see either the old rows or the new ones, never an empty table. I prefer this to a mutex in the repository because Room's transaction covers every reader of the table, not only readers that go through this repository.

The test clears both tables first in each round, and it repeats many times because the race only shows up some of the time. Each round launches three of each fetch on Dispatchers.IO and asserts that no final list is empty. The comment in EditorRule about a retry 20 s later also needs to be reworded to say the rows come from the server slowly.